The main screen's top bar is built by calling the shared top-bar composable directly, passing a long row of unnamed arguments and literal placeholders. It also reads the title once, as a plain value. It should draw the same bar the app uses elsewhere: the item's name, plus list, add, themes and settings. The four click handlers must keep working and the title must keep updating.

Today MainTopBar calls app.ui2.MainTopBar (imported as AppTopBar) positionally. It passes colors, titleState.value, a false, an empty lambda, the list and add handlers, another empty lambda, the theme and settings handlers, a true, currentComposer and two zeros. It is unclear which parameter each literal fills, so a change to that signature would break this call without any sign. It also hands over only the title's current value instead of the state. Other screens are moving the same way: CheckForUpdatesContent and SelectOptionDialogContent now delegate to prepared content lambdas. So I'll make MainTopBar an expression that builds ComposeLambda from app.stopwatch.laps and invokes it with currentComposer. It receives the title state, colors, the four handlers and 0, and it draws app.ui2.MainTopBar itself.

The title state has to be passed as X_2<Any?>. That is an unchecked cast, which needs @Suppress("UNCHECKED_CAST"). The cast from State<String?> probably fails at runtime if a caller passes a plain State that is not an X_2, so I still need to check what the callers pass. The AppTopBar import goes and the X_2 import comes in. The doc comment should say what the bar draws. A test should check four things: the item's name appears, a change to the title updates the bar, each of list, add, themes and settings calls only its own handler, and a null title does not crash.